The workout-of-the-day carousel's adapter is still built around the old training card model and a dedicated click-handler type. The view model now publishes its editorial feed as a list of workouts of the day, and the screen reports taps by position. The adapter should display those workouts directly and take a plain position callback, so the feed can be bound again when the view is recreated.

Right now TrainingCardAdapter extends ListAdapter over TrainingCardModel and takes a WorkoutOfDayClickHandler for clicks. setWOD binds a TrainingCardModel into the ClickableCardHolder. The view model is moving its upcoming trainings to WorkoutOfTheDay and exposing them as an editorialFeed StateFlow and a workoutsOfTheDay list, so the adapter's item type no longer matches. I'll switch the ListAdapter type parameter and the setWOD parameter to WorkoutOfTheDay. I'll replace the handler interface with an (Int) -> Unit callback, so the fragment can pass a lambda on the position without implementing an interface. The show import also moves to app.extensions. Whether ItemDiffCallback(7) handles WorkoutOfTheDay correctly, and whether the fields setWOD reads exist on it, still needs a look.

Callers also need a small surface. items() returns currentList. submit(list: List<Any>) accepts an untyped list and keeps only the WorkoutOfTheDay entries through filterIsInstance, so mixed feed lists don't crash the adapter. That silent dropping is deliberate but easy to miss. A test should pin three things: submitting a mixed list leaves only the workouts, in their original order; items() reflects the list after the diff applies; and tapping a card invokes the lambda with that card's position. The fragment that constructs this adapter must move to the new constructor.